The accessor names on the dosing and alarm models no longer say what the values mean. "volume" holds a theme id, "repeat" holds the minutes after which an unanswered alarm snoozes, "silent" means snooze during a call, "snoozeOn" means increasing volume, and on the schedule "active", "finished", "repeatEvery" and "dayCount" stand for silence-enabled, exclude-silence-hours, times-a-day and break days. Anyone reading the legacy migration or the reminder editor has to decode this mapping in their head, and that invites wrong wiring. The accessors should carry their real meanings, with stored data and behaviour left unchanged.

The legacy migrator reads each old dosing record through IDosingInformation and IDosingScheme and copies it into a fresh AlarmSettings and DosingSchedule. Today it pairs names that tell nothing about their contents. It passes getSilent into setNotify, getSnoozeOn into setSnoozeEnabled, getRepeat into setRepeatCount, getName into setSound and getVolume into setVolume. On the schedule it passes getDayCount, getFinished, getActive and getRepeatEvery through by the same kind of names. The reminder editor already exposes setThemeId, setSnoozeDuringCall, setIncreasingVolume and a snooze-after setter, but these land on those misnamed alarm setters. A comment even has to explain that the theme is kept in the volume column. The values are right. Only the names hide what they mean.

I want to rename the accessors and leave the storage alone. On DosingSchedule the Realm fields dayCount, active, repeatEvery and finished stay as they are, and only the getters and setters change to BreakDays, SilenceEnabled, TimesADay and ExcludeSilenceHours. Renaming the persisted fields would also be possible, but it would change the Realm schema and need a migration for existing installs, for no gain in behaviour. AlarmSettings probably needs the same treatment: accessor renames over unchanged columns. I still need to check its field names before I touch it. In DosingInformation the plain Java fields can be renamed freely. The parcel order has to stay slot for slot: id, note, sound, then the three boolean strings, then the three ints. Otherwise old parcels would be read into the wrong fields.

In the migrator every pairing keeps the same source and target slot, so copying data behaves as before. The renames also have to reach the IDosingInformation and IDosingScheme interfaces, the copy constructor in DosingSchedule, and the describe helper and setters in CreatorActivity. Any other callers of the old names need a project-wide search, because a missed one fails to compile. That at least makes an incomplete rename easy to notice. Once AlarmSettings has setThemeId, the comment about the volume column is probably worth revisiting.

A test should migrate a legacy record that has a distinct value in every field. It should then assert each one on the new objects: theme id, snooze-after minutes, snooze during call, increasing volume, label, sound, and the four schedule values. A parcel round-trip of DosingInformation should confirm that the order is intact and that vibrate, label and scheme still come back at their defaults.